In the grid/list adapter, rows disappear or lose their left label after scrolling. A holder that was once bound to a missing item, or to a "-99" left label, stays hidden when it is reused for a normal item. Recycled rows should always show their content correctly.

Today onBindViewHolder sets rootView to GONE when the list is null, the position is out of range, or the item is null, and then returns. On the normal path it never sets rootView back to VISIBLE. RecyclerView reuses holders, so a holder hidden once stays hidden for every later valid item it is bound to. The left text has the same problem. The "-99" branch probably hides leftText, and nothing on the normal path shows it again. A recycled holder then shows a blank left label.

Every property that any branch changes has to be reset on each bind. So I set rootView to VISIBLE as soon as the item proves non-null. I set leftText to VISIBLE before the "-99" check, so that branch can still hide it. Resetting inside each branch instead would be easy to miss as branches grow. Other views the special branches touch probably need the same check. A test should bind one holder first to a null item or a "-99" label, then to a normal item, and assert both views are visible.